The MtdActivity screen that downloads and checks the data files is hard to read. Several names are misleading or cryptic. The storage root field is spelled as if it meant a patch rather than a path. The size-unit table and the stored key event have one-letter or abbreviated names. The method that asks a server for a file's length has a garbled name. There are also redundant casts and conversions, and the application object is fetched by hand. I want the class to read clearly so it is easier to maintain, with no change at all in what the screen does.

This activity sets up tabs, remembers the external storage root, checks whether the data files in that root are present and large enough, downloads them through a service, and reports progress back through a Handler. The logic is fine. The problem is that the names get in the way. The storage root lives in a field called mPatch, which reads like "patch" even though every use joins it with a directory or file path. The unit-suffix table is a static array called Q, and getStringByteSize indexes into it with the power of 1024. The last key event is kept in a field called ke. The helper that opens an HttpURLConnection and returns getContentLength, or -1 on failure, is called lenfileURl, and its parameter is url_l.

I plan to rename these in place rather than restructure anything. mPatch becomes mPath, Q becomes SIZE_UNITS, ke becomes mKeyEvent to match the m-prefix convention the other fields use, and lenfileURl becomes getFileSizeAtURL with a plain parameter name, link. Inside the update-check thread, the local that holds the update URL is called version, which is wrong because it holds an address, not a version. It becomes updateUrl, and the call version.toString() on a String can simply pass the string itself. I am not pulling the URL into a constant or moving the size formatting out of the class. That would be a wider refactor than this readability pass needs.

Two small cleanups fit the same pass. In handleMessage, the results of getStringByteSize are cast to String before concatenation. Since that method returns the result of String.format or Long.toString, the casts do nothing and can go. In onClick, the method fetches getApplication() and casts it to App at the top, even though only the minimize branch uses it. Calling getApp().doMinimizing() inside that branch is tidier. I still need to confirm that getApp() exists on ShowDialogActivity, or is otherwise reachable from here, and that it returns the same App instance. If it does not, the cast has to stay.

Renaming a public method is the one step that can break callers. getFileSizeAtURL replaces a public method, so I need to search the project for any other use of lenfileURl before renaming. If something outside this class calls it, that caller has to change as well. The two fields and the array are private, so their renames stay inside this class. I also need to catch every use of mPatch, including the data-directory creation and the loop over Library.mSaveDataMtd in fCheckDataMtd. A missed one would not compile, so the build will flag it.

Behaviour has to stay identical, so the edge cases are the existing ones. The exit button still calls onKeyDown with the stored event. That event can be null if no key has been pressed yet. The comment in onKeyDown already notes that the back branch never reads it, and that does not change. getStringByteSize still steps from index 6 down, returning a suffix only when size exceeds 1024 to that power, so index 0 of the renamed table stays unused, as its doc comment says. The file-size helper still returns -1 on any error.

There is little new to test, but a few checks would pin down that nothing moved. A unit test on getStringByteSize should confirm that the formatted strings and suffixes are unchanged around the 1024 boundaries. fCheckDataMtd should still create the data directory and count missing or short files under the external storage root. The minimize and exit buttons should still behave as before on a device.